Request-building code does not get its shared request parameters the same way everywhere. Some screens call CommonParams.create(), some call newParams(), and the notice list calls getBaseParams(). Readers cannot tell whether these return the same entries, and new code has no obvious entry point to copy. Every request should start from one common-parameter map, obtained in one consistent way, so all screens send the same base fields and are signed the same way.

Each request method in the login screen (visitor login, the agreement check, password login, loading the HTML URL, open-id login) starts with CommonParams.create(). It then puts its own fields, signs the map with SignUtils.sign and adds checkParamToken last. The other screens follow the same pattern, through create(), newParams() or getBaseParams(). Keeping several names for what is probably the same job invites drift: one factory could gain a field the others lack, and the signed set would then differ by screen.

I'll move every call site to CommonParams.getCommonParams(), including the login methods here and the matching sites in the share manager, notice list, register, reward, quest, forget-password and service-history screens. Keeping the old names as thin aliases would leave the inconsistency in place. Once no caller uses them they can probably go, but other callers in files I'm not touching still need a look first.

The main edge case is mutability. Nearly every caller puts into the returned map and then signs it, so getCommonParams() must hand back a fresh map on each call, not a shared instance. Otherwise fields from one request would leak into the next and into its signature. The notice list used getBaseParams(), and if that returned fewer entries, that request now sends and signs more fields than before; the server side should accept that. A test should pin down two things: that two calls return independent maps holding the same common entries, and that a caller's own fields are present in the map when it is signed.